The explore-circle-by-card fragment subscribes to the app's RxBus for data-update events but never releases that subscription. After the fragment is destroyed it keeps receiving events and calling the presenter, which leaks the fragment and triggers stray reloads. The subscription should end with the fragment.

In the fragment's setup (the block that reads arguments, probably onCreate), ExploreCircleByCardFragment subscribes to RxBus.getDefault().toObserverable(DataUpdateEvent.class), filters for events whose getFrom() is 3, and calls presenter.fetch(). The returned Subscription is thrown away. The bus holds the lambda, and the lambda holds the fragment and its presenter, so nothing ever releases them. Each new instance adds another subscriber, and old ones keep fetching after the screen is gone.

I'll keep the Subscription in a busSubscription field and unsubscribe in onDestroy, before super.onDestroy(). onDestroy pairs with the place the subscription is created. onDestroyView would be wrong here, because the subscription outlives view recreation by design. The null check covers the case where destruction happens without the subscribe having run. A test should check that a DataUpdateEvent with from 3 posted after onDestroy no longer reaches presenter.fetch(), while one posted before it still does.